The view binders carry redundant casts such as `(View)` on results of `finder.findRequiredView` and type casts around `finder.castView`. These add noise, trigger redundant-cast lint warnings and hide the fact that the finder's generic return types already give the right type. Remove them without changing behavior.

In this binder, `bindViews` fetches the back button and the Twitter login button with `finder.findRequiredView` and wraps each result in `(View)` before storing it in `view`. That variable is already a `View`, and the call probably returns `View` or a generic type the compiler infers. So the cast does nothing at runtime and only clutters the code. Dropping it leaves the same ids, the same description strings ("method 'onBackClick'", "method 'onTwitterLoginClick'"), the same `unbinder` fields and the same `DebouncingOnClickListener` wiring.

The same cleanup applies to the other binders. Where a field is assigned from `finder.castView`, I rely on that method's generic return being inferred from the field type, and some of the type imports then become unused and can be removed. I still need to check that `Finder`'s signatures are generic. If they are not, removing the outer casts breaks compilation. A test should confirm the project compiles and that the back and Twitter clicks still reach `onBackClick` and `onTwitterLoginClick`.